The profile screen, and many other request-building screens, serialize their request objects with the in-house json.JsonSerializer class. We want all of them to use the standard Gson library for this instead. That way one well-known serializer handles every outgoing request, and the app no longer depends on the private helper across these call sites.

In sys_ProfileActivity, two places build a request and create a JsonSerializer just before they assemble the token source. One is the save path that builds the SetUserProfile request around an AppRequestTyped<UserProfileModel>. The other is the load path that builds the GetUserProfile request. The same pattern repeats in the payment views, the category and network screens, the remittance screens and the listeners. Each one imports json.JsonSerializer, except PasswordChangeConfirmListener, which names it fully qualified, and creates a new instance per request. I want the swap to stay mechanical. I replace the import with com.google.gson.Gson and change the local declarations to Gson, and I keep the variable names so the code that follows reads the same.

The part that needs care is the calls made on these serializer variables further down in each method. They must match Gson's API, such as toJson, and probably need adjusting wherever JsonSerializer's method names or signatures differ. That still needs a look at every use, including the files not yet touched. Gson's default output may also differ from the old serializer, for example in how it handles nulls and field naming. A test should pin down the exact JSON produced for a profile save and a profile load request, so the server still accepts the payload and the token fields come through unchanged.